State in MirroredPainter and in many other classes is created through assorted local wrapper factories with unclear names. These hide which equality policy the state uses and make the code hard to follow. Every state should be created directly with the standard Compose runtime API and structural equality, so the behaviour is explicit and consistent across the codebase.

MirroredPainter builds sizeState and enabledState through MathUtil.mutableStateOf. Other classes use StateFactory.createState, StateFactory.stateOf or MathUtil.stateOf for the same purpose. None of these helpers says which equality policy it applies, and because there are so many of them, nobody can tell at a glance whether they all behave alike. I plan to call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() explicitly and import androidx.compose.runtime.SnapshotStateKt. I pass the policy every time rather than depending on a default, so each call site states its policy in the code. The fields stay typed as MutableFlag. Whether the returned state fits that type still needs a check when compiling. In the same file, the reset in the finally block of the mirrored draw path calls CanvasHelpers2.resetAndSet. That helper now belongs with JsonHelper, matching the move of ordinalOf in SharedState, so I point the call there.

The other holders, including GestureStateHolder, SharedState, AnimationDriver, AnimationTracker and TimelineState, get the same state-creation change. Where a class uses other runtime types, such as ScopeUpdateScope or LaunchedEffect, it is switched to those as well. A test should check that both MirroredPainter states start at their defaults, a zero FloatPair and false. It should also check that setting an equal value does not trigger invalidation, and that the mirrored draw still restores the canvas transform afterwards.